In the past-rides screen, the navigation drawer is still driven through opaque single-letter calls (f, C, H) instead of the readable DrawerLayout methods the other screens are moving to. Opening, closing and checking the drawer should read clearly and behave the same as on the other screens.

Today, PastRidesFragment handles the home menu item by calling drawerLayout.C(Gravity.START). If that returns false it calls drawerLayout.H(Gravity.START), and otherwise it calls drawerLayout.f(). The menu-logo click listener starts CompanyInfoActivity and then calls drawerLayout.f(). It is unclear what these short names mean from the code alone. The sibling fragments and MenuDrawerTest are being moved to isDrawerOpen, openDrawer and closeDrawers, so this fragment should use the same names. Otherwise it is the odd one out, and it probably will not line up with how the drawer is used everywhere else.

I am only swapping names at these call sites and keeping the toggle logic and the Gravity.START argument as they are. I will leave the explicit `== false` comparison alone so the change stays mechanical. Other odd names in this fragment, such as any lifecycle overrides, still need a look.

For a test, I would follow MenuDrawerTest. The first home press should open the START drawer, a second press should close it, and tapping the logo should close the drawer after launching CompanyInfoActivity.